WeChat sign-in and WeChat sharing cannot be tested end to end today. A test can tap the WeChat button, but no WeChat answer ever comes back. As a result, the tests only check that the button waits. They never check what happens to a linked id, an unknown id, a user cancel, or a successful share. The app needs to receive WeChat's answer the way the real WeChat app delivers it, and tests need a way to play WeChat's part and send that answer.

Today the test helper class can run the main looper, wait on conditions, find the next started activity and log in through the login screen. Nothing in it stands in for the WeChat app. The third-party login test therefore stops at the WeChat tap: it asserts that nothing starts and that the button is not clickable until the screen resumes. The share test ends with the popup closing. The app's side of WeChat is a new entry activity. It turns a response into a "LOGIN" or "SHARE" broadcast, chosen by Constants.isLogin, with the auth code or "success"/"cancel"/"denied" in the "type" extra.

I want a helper that takes a BaseResp and delivers it the way WeChat would. I could start WXEntryActivity directly with a hand-built intent, but then the SDK's handleIntent would probably reject it, because it checks the channel's content and checksum. So the helper fills MMessageActV2.Args with our package name, content of "weixin://sendresp?appid=" plus Constants.APPID_WECHAT, and the response serialized into a bundle with the "wx_token_key" token. It then lets MMessageActV2.send compute the checksum and start the activity. The helper asserts that the started intent targets WXEntryActivity, then builds that activity with setup() so that onCreate handles the intent, and returns it. Tests can then wait on isFinishing.

The login test gains cases for an unknown id (linking screen, "weixin" type), a cancel (nothing started), and a linked id (MainActivity). One caveat: Robolectric delivers a broadcast once per receiver registration, so each attempt needs a resume in between. The share test should check the "分享成功" toast after a successful SendMessageToWX.Resp.